The page-change handling in the preview pager reads a media item's type straight from the `p` field on `LocalMedia`. That field name is unclear and ties this class to the item's internal layout. The video and audio checks should use the item's public mime-type accessor instead, so they keep working if that storage changes and the code reads clearly.

When the page changes, the callback decides how to preload the current `LocalMedia`. If `PictureMimeType.isHasVideo` is true, it goes through `c0` with a `PreviewLoadCallback` tagged 0. Otherwise it goes through `b0`. Later the same callback checks video and then audio before updating `bottomNavBar`. Every one of these checks reads `localMedia.p` or `localMedia2.p` directly. The field's meaning is unclear from its name, and reaching into it couples this class to how `LocalMedia` stores its data. I'll switch each read to `getMimeType()`, which is the accessor the rest of the API probably exposes. That is the smallest change that removes the coupling. I don't want to cache the value locally, because each object is only read once or twice here.

I still need to confirm that `getMimeType()` returns the same value as `p`. It may normalize the value or substitute a default when it is null, and that would change which branch a null-typed item takes. Other classes that read `p` directly probably need the same switch. A test should check that a video item still takes the `c0` path and a non-video item still takes the `b0` path.